Every test that overrides a backend route for one case has to wrap its body in try/finally and reinstall the stock answers itself, such as SupportApi.install(), EpgApi.install() or PacksApi.install(). This is easy to forget, and a missed restore leaks a fake answer into later tests. The route table should go back to its defaults between tests without each test doing it.

Today a test like paymentHistoryWithATransactionWithoutDetails calls Backend.route to swap in a canned answer, then runs its steps inside try with a finally that calls SupportApi.install() to put the default route back. The same pattern appears across the test classes: EpgApi.install(), PacksApi.install(), and in LoginTest a hand re-route of HathwayOTPforRMN to AccountApi::sendOtp. PacksTest even reinstalls in its @After. This is boilerplate, and a test that forgets it quietly changes what later tests see.

I plan to make the reset happen once per test in shared setup. The base test class or Backend itself would probably reinstall every default route before or after each test. I still need to check that shared code, because the other files are not in front of me. With that in place, each of those reinstall calls can be removed and the bodies kept as they are. A useful test overrides a route in one case and checks that the next case gets the default answer.